The Razorpay result handler for UPI payments no longer builds. It still refers to collection and JSON types under short names that are unclear (`b`, `i`) rather than the real AndroidX and Gson classes. It also calls the shared request, preferences and API-client helpers through entry points they no longer offer. The handler should compile against the real library APIs and the helpers' current form. A successful payment must still be verified with the server, and a failed one must still be reported as before, so that members' UPI payments keep completing.

When Razorpay reports success, `onPaymentSuccess` builds the common request parameters. It adds the member's `ID`, `ATN` and `RTN` from the stored preferences, re-initialising the preferences before each read. It then sends the Razorpay payment id as `upi_order_id` and the activity's `orderId` as `razorpay_order_id` to `verifyRazorPayOrderId`, and dispatches that call as request 7. On error, the handler first parses the string as JSON so that non-JSON input falls to the generic message. It then maps the string onto `ErrorResponse` and marks `paymentStatus` as "failure". That behaviour is right. Only the names it reaches for are wrong.

The map comes back as `androidx.collection.ArrayMap<String, String>`, so I'll type it that way. The Gson object is a plain `Gson`. Its real call is `fromJson(s, ErrorResponse.class)`: the string comes first and the class second, and because the method is generic the cast goes away. For the helpers, I'll match how the sibling code already uses them. `UPIWebviewActivity` has the same parameter block and calls `ApiClient.getInstance()`, and the new upload service calls `CommonUtils.AppUtils` for request params and `AppPrefs` instance `init` plus `AppPrefs.get`. From Java that becomes `CommonUtils.AppUtils.INSTANCE.buildRequestParams`, `AppPrefs.Companion.getInstance().init(...)`, `AppPrefs.get` and `ApiClient.getInstance().callApi`.

I could add old-style aliases to the helpers instead, such as `Companion.getClient`, `initialize` or `getValue`. That would leave two ways to reach the same thing while the rest of the code is already moving to one, so I'd rather update the callers. I'm keeping the repeated `init` calls, the discarded `JSONObject` and the unused `toString()` calls exactly as they are. Changing them isn't needed for the build, and it could alter behaviour I'm not looking at here. `UPIWebviewActivity` needs the same edits in its PayU verify block and its `apiService` field. Other callers of the old helper names probably need a look too.

A test should pin down several things after a success callback. The map passed to `verifyRazorPayOrderId` should hold the three preference values, `upi_order_id` equal to the payment id and `razorpay_order_id` equal to `orderId`, and the call should go out with request code 7. For a Razorpay error JSON, `paymentStatus` should become "failure", and the error's description should be the one read.